The referral-code request still implements the network callback as if it were a class taking a constructor call, with nullable `Call<ResponseBody?>` and `Response<ResponseBody?>` parameters. The shared callback contract is moving to an interface with non-null `ResponseBody` type arguments, and this file no longer matches it. It should conform so the project builds, with the referral flow's behaviour unchanged.

Right now `AddReferralCodeAPiRequest` passes `object : RetrofitCallBack()`, which calls a constructor. Its `onRetrofitSuccess`, `onRetrofitError` and `onRetrofitFailure` overrides declare `Call<ResponseBody?>`, and the first two also declare `Response<ResponseBody?>`. Kotlin overrides must match the parent's generic arguments exactly, so once the contract is an interface with `Call<ResponseBody>` and `Response<ResponseBody>`, these overrides stop being overrides. I could keep the nullable arguments in the contract instead. But the cart, payment and orders requests are being moved to the non-null form, and one consistent signature across every request is simpler than a special case. The plan is to drop the constructor parentheses and remove the `?` from the type arguments, and nothing else.

Non-null type arguments do not make `response.body()` non-null, because Retrofit still returns it as nullable. The existing comments about a null body or a Gson parse failure escaping the IOException catch describe behaviour that this edit does not touch. The same goes for the connectivity check in `onRetrofitFailure`. A test should confirm the project compiles and that the success, error and failure paths still show the same dialogs and notify the listener as before. Other `RetrofitCallBack` users probably need the same edit.